The home screen's video tab shows a large carousel of latest videos, but its cards cannot be drawn. The layout for each card, home_latest_video_item_list_item, is not registered with the data binding mapper. Inflating that layout therefore produces no binding, so the carousel's cards are never bound to their video data. The card binding should be part of the build and reachable through the mapper, so that each latest-video card shows its title and entitlement state like the other home cells do.

Right now the mapper leaves out three things. The import of VideoEntitlementBinding is commented out. So is the layoutIds entry for R.layout.home_latest_video_item_list_item, and so is the getDataBinder case for LAYOUT_HOMELATESTVIDEOITEMLISTITEM. The comment on that case explains why: the binding expects views and fields that the current EntitlementBaseBinding and VideoNewsUi do not provide, among them favoriteButton, hintLabel, premiumOverlay and videoTypeLabel. With nothing registered, inflating the latest-video card gives no binding, and the large carousel stays unbound.

The mapper fix is the easy part: uncomment the import, the layout id and the case that returns VideoEntitlementBinding when the tag is "layout/home_latest_video_item_list_item_0". The real work is making the binding compile against the present base class. I could rename the base class's fields, but other bindings already use those names. So I add accessors to EntitlementBaseBinding that expose the existing views under the names VideoEntitlementBinding uses. In VideoEntitlementBinding itself I also:
- make the component nullable, and the base constructor's too, because the mapper may pass null;
- store the item in mData;
- call hasVideoDuration() as a method;
- assign favoritePortraitButton.item;
- clear entitlementBottom's tag instead of subtitle's.

The index comment warns that each slot must match what mapBindings assigns, or the casts throw ClassCastException, so I keep the 14-slot mapping as it is.

A test should inflate the LargeCategoryItem cell through the home binder and lay it out. It should then find the VideoEntitlementBinding instances among the drawn views and check two things. The carousel's slugs must equal the stub's "highlights" videos in order. The first card's videoView text must equal the first item's title.